In the point selection popup adapter, the parameter of `convert` that holds the bound `SelectOGBean` is called `text`, so reads like `text.name` look like a string. It should have a name that says it is the list item. The sibling section selection adapter has the same problem.

Right now `PointSelectPopAdapter.convert` takes a `BaseViewHolder?` and a `SelectOGBean` parameter named `text`. It gets the `tvTypeName` TextView, reads the holder's `layoutPosition`, and sets the label from `text.name`. When `selected` equals that position it applies white text and the `shape_select_og_selected` background. Nothing is broken. The name just misleads: `text` suggests a string or the TextView itself, while the value is really the bound bean. I am renaming it to `item` and updating its one use to `item.name`.

The rename is confined to the function, so the selection highlight logic and the null-safe handling of `helper` stay exactly as they are. `SectionSelectPopAdapter` has the same signature and the same misleading name, so I am renaming it there too to keep the two adapters consistent. Kotlin callers could pass this argument by name, so any named-argument call sites probably need a check. This needs no new test. Any existing rendering or highlight tests should still pass unchanged.